In the book grid template, new data loaded into the list does not appear until something else refreshes the grid. Recycled cells can also show the previous book's author name when the current book has no pen name. The grid should update right away, and each cell should show only its own book's author.

The method that fills dataSet from bookDataList adds the items but never tells the adapter, so the grid keeps drawing stale content until some unrelated refresh happens. I'll call adapter.notifyDataSetChanged() once after the loop. A full refresh is reasonable here because the whole data set is rebuilt. More precise range notifications would mean tracking which indices changed, and the loop gives no such information.

In the cell binding, authorText is only set when the "additional" array exists and has exactly three entries. Otherwise the view keeps whatever a recycled holder showed before, which is a classic recycling leak. The fix is an else branch that clears the text. It covers a missing array and arrays of any other length alike. The comment should say the text is cleared rather than not set. A test should bind one item with three additional entries, then rebind the same holder with an item lacking them, and check that the author text is empty. It should also check that the adapter is notified after the data is loaded.